The BOM import dialog class produces redundant-cast warnings and has some small readability problems. Several popup menus are shown with `evt.getComponent()` cast to `Component`, even though it already returns that type. A table header button's label casts the result of `toString()` to `String`. The table model's string accessor also names its local result `obj`, which misleadingly suggests an Object. I'd like these cleaned up so the class compiles without these warnings and reads clearly. Behaviour must stay exactly the same: the same popups at the same positions, the same header labels and the same table text.

Right now the mouse listeners for the assembly tree, the second popup handler and the table (the ID, ACTION_COL and RETAINCO_COL branches) each call `popup.show( (Component) evt.getComponent(), evt.getX(), evt.getY() )`. The event's `getComponent()` already returns a `Component`, so the cast does nothing and the IDE flags it. The same holds in the header button setup, where `(String) column.getHeaderValue().toString()` casts a value that is already a `String`. Both produce compiler or IDE noise and hide the real intent.

The fix is simply to drop the casts. The popup calls then pass `evt.getComponent()` directly, and the button is built from `column.getHeaderValue().toString()`. I'm not adding helper methods or restructuring the listeners, even though the popup-show pattern repeats. That would widen a warnings cleanup into a refactor, and here the aim is zero behaviour change. In `getTableValueAt` I'm renaming the local from `obj` to `text`. The method returns a `String` built from `getValueAt(...).toString()`, and `obj` next to the `object` variable is confusing. The null fallback to an empty string stays exactly as it is.

Edge cases are minor. Removing the casts changes neither overload selection nor types, since the expressions already have the cast-to type. `getHeaderValue()` can in principle return null, and `toString()` would then throw. That is true with or without the cast, so this cleanup doesn't change it. Whether it can happen still needs a look elsewhere. The `Component` import may now be unused if these casts were its only uses. I need to check the rest of the class before removing it, because it is probably used elsewhere in a Swing dialog this size.

Testing is about confirming that nothing has changed. The class should compile without the redundant-cast warnings. A focused test of `getTableValueAt` should check that a null cell returns an empty string and a non-null cell returns its `toString()`. A manual pass should confirm that right-clicking the tree and each special table column still opens the right popup at the click point, and that the header buttons show the same labels.